The system-bar setup in MainActivity is hard to read and carries clutter. The SDK checks compare against bare numbers such as 35, 30 and 26, so a reader has to remember which Android release each one stands for. The variable holding the chosen controller has a misleading name. The activity also pulls in a registry lookup whose result is never used, and it declares a constant with a static block for no reason. I want this cleaned up so the version gates say what they mean, with no change to behaviour on any Android release.

Right now configureSystemBars gets the window and turns off decor fitting through CompatController. It then fetches the decor view with a second getWindow() call and builds a KeyboardController. After that it picks a controller by checking SDK_INT against 35, 30 and 26, from highest to lowest, and passes 1 for API 30 and later and 0 below that. The result is stored in a local called style, which is odd for something that hides system bars and sets transient-bar behaviour. In onCreate, the value read from ViewRegistry.views goes into a local that nothing ever uses, and DEFAULT_MODE is assigned 0 inside a static initializer.

I will swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those are the named codes for 35, 30 and 26, so every branch behaves exactly as before. I keep the highest-first order and the 1/0 arguments as they are. I considered putting the branch selection into a factory on CompatController, but a rename is all this needs, so I only rename the local to insetsController. I reuse the window I already hold for getDecorView. I drop the unused ViewRegistry read and the WeakHashMap and ViewRegistry imports. Reading a static field has no side effect I rely on here, though I should check that nothing depends on ViewRegistry being loaded at that moment. DEFAULT_MODE becomes a plain initialized constant.

CompatController.setDecorFitsSystemWindows has the same bare 30 check, so it should use Build.VERSION_CODES.R as well. That keeps the two gates consistent. A test should pin down which controller class is chosen and which mode is passed at API 25, 26, 29, 30, 34 and 35, so the boundaries stay exactly where they were.